The calendar picker's view model fetches weekday display names with bare numbers (7 and 1) instead of named Calendar constants, and comments in it and in MonthItem describe calendar fields as "field 7", "field 2" and "field 5". This is hard to read and easy to get wrong. The code and comments should refer to calendar fields by their names, with behaviour unchanged.

In CalendarPickerViewModel the constructor calls getDisplayNames(7, 1, Locale.getDefault()) and relies on a comment to explain that 7 means DAY_OF_WEEK and 1 means SHORT. The rest of the class already uses named constants such as Calendar.YEAR and Calendar.MONTH, so the literal arguments stand out, and a reader has to trust the comment to know which field is meant. I want to pass Calendar.DAY_OF_WEEK and Calendar.SHORT instead. These constants carry the same values, so the resulting map and the null-to-emptyMap fallback behave exactly as before.

Once the call is self-describing, the comment no longer needs to decode the numbers, so I shorten it. The comment in the data loop and the one in MonthItem about day 1 giving the starting weekday also talk about fields by number. I reword them to say MONTH, DAY_OF_MONTH and DAY_OF_WEEK. Nothing else changes. No new test is needed, but any existing test of the weekday name ordering should still pass unchanged.